Content click and impression events in BaiduContentItem still go through the older EventTracker2 builder and its setContentConfig call. Other content sources already report through EventTracker. These events should use that same tracker so every content event is built and sent one consistent way.

Right now BaiduContentItem's onClick and onImpression each build an event with EventTracker2.newBuilder, attach this.contentConfig via setContentConfig, then call send(). Elsewhere the project is settling on EventTracker. The news feed provider already calls EventTracker.newBuilder(...).withContent(config). ActivityLifecycleTracker3 is moving from StatEvent.create to the same chain, and DeviceInfoReporter's helpers are taking EventTracker.EventBuilder. Leaving this class on EventTracker2 keeps a second builder type alive just for it.

I'll swap both call sites to EventTracker.newBuilder with withContent(this.contentConfig). I keep send() rather than the report() the news feed uses, assuming the builder offers it, since ActivityLifecycleTracker3 also calls send(). The event name argument, the timing wrapper and the ActivityLifecycleTracker3.setContentConfig call in onClick stay as they are. Other remaining EventTracker2 users still need a look. A test should confirm that a click and an impression each emit one event carrying the content config fields.